The byte-to-megabyte formatter is currently a free-standing helper that takes the byte count as an argument, so call sites like the update-download notification read awkwardly. It should be callable directly on an Int byte count. The displayed notification text must stay exactly the same.

The update notification builds its title by appending the downloaded amount and the total, both in megabytes. It does this through toMegaBytesWith2Decimal, which takes an Int. The downloaded figure comes from totalSize.toLong() times progressPercent divided by 100.0, then roundToInt(). The Long multiply is there to avoid Int overflow. The call reads inside-out, with the arithmetic wrapped by the helper. Turning the helper into an extension on Int lets the result chain naturally: compute, round, then format. I'm choosing this over an extension on Long or Double so that both call sites keep passing an Int, the same type they pass now, and no unit change is hidden.

The helper's definition lives elsewhere, so it has to be rewritten as an extension, and every other caller needs updating. I'll need to search for them. The totalSize != 0 guard and the " MB" suffix stay as they are. A test should pin down that the formatted strings are unchanged. Two cases matter: the 200,000,000 bytes at 45% example, where the downloaded amount is 90,000,000 bytes, and a zero value.